The Trakt list import can't find out who is signed in or which lists that account owns. Users have to know a list by owner and slug. We want the app to fetch the signed-in account's own lists, with name, description, item count and likes, so users can pick one to import.

TraktApi today covers search and fetching and mutating items of a known list by user and list id. It has no way to ask Trakt who the token belongs to, or to enumerate that user's lists. I'll add two authenticated GETs: users/settings, and users/{user}/lists. I'll keep the Authorization header passed per call, as the existing methods do. The settings response is nested and we only need a few fields, probably the username or slug. So I'll return it as a raw Map<String, Any?> for now rather than model a full DTO. The lists endpoint gets a typed TraktListSummaryDto, which the popular and trending entries can reuse too.

Both return Response<...> so callers can surface HTTP codes, for example through TraktListFetcher.formatError. Entries with a missing trakt id or a blank name have to be dropped; toListItem already does that. Tests should pin down that snake_case item_count maps correctly and that a list without ids is skipped.